Scenario-driven tests repeat the same three-step ritual each time they override a scenario's steps. They load the scenario file, replace its "steps" with parsed JSON, and then run it. This boilerplate clutters every test and pulls fastjson imports into test classes. A single concise way to run a named scenario with given steps is wanted.

Today `exportsOnlySelectedRows` loads "p15/SalaryDetailExportListPlugin" through `ScenarioFiles.load`, puts a `steps` array parsed by the fully qualified `com.alibaba.fastjson.JSON.parseArray`, and hands the resulting JSONObject to `Scenario.run`. The same pattern recurs across many test classes, some with multi-line step strings. I'll give `ScenarioFiles` a `run(name, stepsJson)` overload that does the load, the steps replacement and the run, returning `Scenario.Result`. That way each test collapses to one call, and classes that only used JSON and JSONObject for this can drop those imports. Tests that still use JSONObject elsewhere keep that import.

In this test the result goes straight into `exported(...)`, so no local is needed. The steps string and the assertions on rows 6 and 7 (李四, 合计, 4200.0) stay exactly as they were. Behaviour must not change: the helper has to replace `steps` just as `put` did, not merge it. The existing assertions already pin that down.